The J-Integra proxy classes build their interface member tables by loading classes by name through a static helper and caching each one in a static field. For types the proxy already depends on at compile time, such as the proxy itself, `IRSWindowPane`, `IRSControl`, `String` and the `IRSSourceEditor` array, this adds string lookups, mutable static fields and unchecked-exception wrapping that a misspelled name would only reveal when the class initializes. The member tables should refer to these types directly, so the compiler checks them. The registered descriptors must stay exactly the same: same IID, same member order and same parameter types.

The static block in `IRSSourceEditorServiceProxy` registers its interface with `InterfaceDesc.add`. Both the interface's own class and the parameter types of `CreateSourceEditor` come from lazy `loadClass` calls, each cached in a static field. The types are the window pane, the control, `String`, and the editor array loaded by its binary name "[Lcom.bravoria.rcsi.IRSSourceEditor;". Each one is named once, in a static initializer that runs once, so the caching does nothing here. The string names also skip compile-time checking. The binary-name form of the array type is especially easy to get wrong.

I plan to replace these with class literals: `IRSSourceEditorServiceProxy.class`, `IRSWindowPane.class`, `IRSControl.class`, `String.class` and `IRSSourceEditor[].class`. Then I drop the fields that become unused. The literal for the array resolves to the same `Class` object that the binary name gives. This class's own loader resolves both forms, so the descriptor is identical. For now I am leaving the `Param` entries that point at proxy classes, such as `irsWindowPaneProxyClass`, on the existing lazy path. That keeps this step limited to interface and parameter types, which is consistent with the sibling proxies. So `irsWindowPaneProxyClass`, `irsControlProxyClass` and `irsSourceEditorProxyClass` stay, and `loadClass` is still needed wherever this class gets it. In `IRSControlProxy`, no caller of its local `loadClass` remains, so that helper can go. The doc comment above the field declaration still describes the array field being loaded by name, so it needs a look as well.

The same rewrite applies to `IRSSourceEditorProxy`, `IRSPackageCollectionProxy` and the other generated proxies. `JIntegraInit.init()` must still run first in each static block. One behaviour difference: a missing class would now fail at link time, not through the wrapped `NoClassDefFoundError`. A test should check that the descriptor registered for IID "224d933c-00e3-1000-5000-c08bfbe80000" has the same parameter class array as before, in the same order.